In TcvvtAdmindivisionBusiness, the local variable that holds the administrative division loaded by id is called "targets". That name suggests a collection, but the variable holds a single record. Renaming it to say what it is would make the province-resolution code easier to read, with no change in behaviour.

Right now the method logs the ids and calls getByIds(ids), which returns one DynamicObject. It feeds that object to getNumbers to fill numberSet and reads "country.id" from it into returnMap. The variable is named "targets", a plural that reads like an array or list. That is confusing because the very next steps work with real arrays (byNumberss) and lists (provincelist). Calling it "division" says it is one administrative division record. I considered keeping the name and adding a comment, but a rename costs nothing here because the variable is local.

The three uses are all in this block, so the rename only has to cover those uses. Nothing outside the method can refer to a local, so no other code needs changing. Behaviour is identical, so no new test is needed. Any existing test of the province and country resolution should still pass unchanged.